The animated background bubbles jump every 18 seconds. Each time the clock wraps, the horizontal motion lines up but the vertical motion does not, because each bubble runs at its own fractional rate. The bubbles should keep moving smoothly through the wrap, with no visible snap, so the welcome screen's background looks continuous.

The clock in onAttachedToWindow runs from 0 to 1 over 18000 ms and repeats forever on a linear interpolator. The draw loop sets each bubble's horizontal position from sin(2π(t + fase[i])), which is one whole cycle per run. The vertical position uses cos(2π(t·(0.7 + 0.2i) + fase[i])), so the rates are 0.7, 0.9 and 1.1. When t drops from 1 back to 0, cx returns to where it started, but cy has gone 0.7, 0.9 or 1.1 cycles and does not. That gap is the jump. I keep the rates as they are and make one clock run long enough that every rate finishes on a whole cycle. Ten turns turn 7, 9 and 11, all integers. So the animator goes from 0 to 10 over 180000 ms, and each 18 s turn looks the same as before. I also fix the comment so it says "per 18 s turn". I could map t back into [0,1) at draw time, but that keeps the seam. The test should sample the bubble centres every 40 ms near 18 s and near 180 s and check that no centre moves more than a small fraction of the longer side in one step.